In the hot users grid, medals from one user show up on another. When a cell is reused for a user with fewer medals, or none at all, it keeps the medal icons of the user shown there before. Each cell should show only its own user's medals.

In getView of MyGridViewAdapter, the ImageView array for the seven medal slots is built only when the user's "medal" array is non-null. Then the loop sets an image for each medal that user has. Nothing ever clears a slot, so a recycled convertView keeps the drawables it was given last time. A user with no medals keeps all of the old ones, and a user with fewer medals keeps the extra old ones.

I'll build the array outside the null check and set every slot's drawable to null first. Then the existing loop fills the user's own medals. Clearing everything is simpler than clearing only the slots past medal.length, and it also covers the null case. Medal arrays longer than seven would still overflow the array; that limit doesn't change here. The test should bind a cell to a user with one medal and check that medal01 has a drawable. It should then rebind the same view to a user with a null medal array and check that medal01 is now empty.